String lookups in the Compose screens go through a mix of helpers. Some call sites use a project wrapper, `StringResources.stringResource` or `Strings.resource`. Others call a helper with an unclear name, `w1.g_2.j`, along with `w1.g_2.i` for plurals. That makes the code hard to read and hard to keep consistent, and the wrappers add a layer with no clear benefit. The screens should look up string and plural resources through the standard Compose `stringResource` / `pluralStringResource` APIs everywhere. The text shown to users must stay exactly as it is now, and no composition behaviour should change.

In this lambda class, every user-visible string goes through `StringResources.stringResource(id, composer)` from the project's `resources` package. That covers the correct-answer label, the minimum-difficulty and block-interval sheet titles, the app name, the welcome title and the three feature title/description pairs. The result is handed straight to `TextKt.Text` or `FeatureItems.FeatureItem`. Elsewhere the same job is done by `w1.g_2.j`, by `w1.g_2.i` for plurals, and by `Strings.resource` in the search screen. So three or four names do one thing, and a reader cannot tell whether any of them differ.

The need is consistency and clarity, not a bug fix. Compose already ships `stringResource` and `pluralStringResource`, which compile to the `StringResources_androidKt` facade. Calling those directly removes the indirection and makes every call site say plainly what it does. I am choosing the framework API over making `resources.StringResources` the single wrapper. Wrapping it adds nothing unless the wrapper does extra work, and I still need to open `StringResources.stringResource` to confirm it only delegates. If it does anything else, such as formatting or fallback behaviour, I would need to keep that. The call shape stays the same: a resource id plus the current composer, with nothing else to pass.

In this file the edit is mechanical. I add the `androidx.compose.ui.res.StringResources_androidKt` import, drop the `resources.StringResources` import and retarget each call. The `PainterResources` import stays because `painterResource` is still used for the launcher image. Surrounding code is untouched: the `shouldExecute` skip checks on `changed & 17` and `changed & 19`, the `composer.consume` calls for typography and colours, and the `Text` argument masks. The composition shape must not shift. A resource lookup does not add groups that would change the `changed` bits, but I still need to check that the old wrapper did not open its own group either. If it did, the new direct call would move group keys.

The sibling files get the same treatment. That means the dashboard, the challenge answer content, the interval sheet and the search screen with its `Strings.resource` calls. In the dashboard the plural path moves to `pluralStringResource(R.plurals.dashboard_blocked_apps_count, arrayList.size(), new Object[]{arrayList.size()}, $composer)`. I need to keep the argument order of quantity and then format args, since mixing them up would print the wrong count. Once every call site is moved, I should search for leftover uses of `StringResources.stringResource`, `Strings.resource` and the `w1.g_2` helpers. If none remain, the wrappers can probably be deleted, though I will confirm nothing else depends on them.

Edge cases are few. Strings with format arguments must keep their arguments, and the plural picked by `state.showOnOpen` must still get `challengeCount` as both the quantity and the single format argument. Configuration changes such as locale are handled by the framework's lookup through the local configuration and context. That is probably what the wrappers did too, but it is worth confirming so recomposition on a locale change behaves the same.

For tests, a Compose UI test on the welcome screen should assert that the app name, welcome title and all three feature titles and descriptions render with the expected text. A dashboard test should pin the plural output for zero, one and several blocked apps. The none case should show the `dashboard_blocked_apps_none` text, and the count cases should show the right quantity strings. A bottom-sheet test should check that the block-interval title and save label still appear.